After "Let's go" on the route form, or opening a saved trip, the planner map should list the plan's steps below it. That means departure, each charge stop with its charge time and battery levels, and arrival. Without that list, users cannot see the trip they just planned.

`showRouteContent` builds a `PlannerStepCardViewModel` from a station item. It takes the subtitle by calling `viewModel.content()` directly, and it does the same for the badge with `badge.content()` inside `Text`. On the item side, `content` is a `@Composable () -> AnnotatedString`. The leading visuals also pass composable tint lambdas such as `SecondaryTintLambda` as plain references. The route step rendering probably does not come together as it stands, so the step list never appears.

I'll read both the card subtitle and the badge text through the `text` helper imported from `app.route3`, so the two places convert the content lambda the same way. The items in the other file get their tints wrapped in explicit lambdas. That file also needs a look for any other item that calls `content` directly.

The tests should pin down the visible outcome. After planning Paris to Lyon, the map window's text nodes should include "Paris", "Aire de Beaune" and "Lyon". One node should also carry the 25min charge time together with 15 and 70. Reopening a saved trip should plan it again and show its steps.